In the order detail adapter, the branch that builds the receiver-and-payment row keeps its view holder in a local variable named as if it were a price holder, even though it is a ReceiverPayViewHolder. This misleads anyone reading or editing getView: it suggests the row is the price row, and it invites mixing up holders when other row types are touched. Please give the local a name that matches what it holds, so the receiver/payment branch reads clearly. Behaviour must stay exactly the same: same layout, same views, same text.

In this branch of getView, the adapter reuses the holder from paramView's tag when there is one. Otherwise it creates a new ReceiverPayViewHolder, inflates R.layout.order_detail_info_item, and looks up the receiver name, phone and address views and the pay method and amount views. It then fills them from this.detail.receiver and this.detail.payInfo. All of that is fine. The trouble is only the local's name, localPriceViewHolder. It is probably left over from copying the price-row branch. It says the wrong thing about the type and the row, and anyone scanning the method for the price holder can land here by mistake.

The fix is to rename the local to localReceiverPayViewHolder, which pairs with its declared type, and to use that name at every place in the branch. I thought about something shorter like holder. But the other branches seem to follow the local-plus-type pattern, so I keep that pattern. A generic name would stand out and would not help anyone searching the method. I also keep the existing comment about receiver and payInfo needing to be non-null. It still describes these setText calls correctly, and this change does not add or take away any null handling.

The rename is limited to the local inside this else block. The scope is the block, so there is no clash with other branches, and nothing outside the method can refer to a local. The holder class, its field names, and the layout and view IDs all stay as they are. I should still grep the file to make sure no other branch declares a holder with the new name in a scope that encloses this one. I also need to check that every use in the block, in both the reuse path and the inflate path, is renamed so it compiles.

There is no change in behaviour to pin down with a new test. Any existing adapter test that renders a receiver/payment row, whether freshly inflated or recycled through the tag, should still show the same five text values from detail.